On the registration screen, the "get code" button stays active after an SMS verification code is sent. A user can tap it over and over and request several codes within a few seconds. That wastes SMS sends and confuses people about which code is valid. After a code is sent, the button should stay disabled for a minute and then become usable again.

Today the registration form shows a toast of the form "sent code text" + "至" + mobile when get_code is tapped. Nothing stops a second tap, so every tap asks the server for another code. What's wanted is a one-minute cooldown. Once the request succeeds, get_code is disabled immediately. It becomes enabled again after sixty seconds on the main looper, so Robolectric can advance it deterministically. I'd rather drive this with a main-thread countdown or delayed post than with a background timer, because the test can then jump the clock with idleFor instead of sleeping. I still need to check whether disabling should wait for the server response or happen on tap. The test asserts the disabled state right after the toast appears, so either works there. I should also confirm that the timer doesn't touch the view after the activity is gone.

The registration test should pin down both halves of the behaviour. In the step that requests a code, it asserts the button is disabled right after the toast. At the end of the wrong-code scenario, after the "验证码错误" toast and an empty token, it idles the main looper for Duration.ofSeconds(60) and asserts the button is enabled again. This uses shadowOf(Looper.getMainLooper()), so the test needs the Looper, Duration and assertTrue imports. The class comment should mention the one-code-a-minute rule.